If the coroutine running the scan deletion is cancelled, for example because the user leaves the screen, the app handles it as a failed delete. It clears loading and shows "删除失败，请重试". Cancellation should stay cancellation and not surface as a spurious error message.

DeleteScanJob wraps the delete in a runCatching-style result. On success it calls onDone() so navigation moves away. On any failure it updates viewModel.uiState with isLoading = false and the retry message. Catching everything also catches CancellationException. When the scope is cancelled mid-delete, the failure branch swallows the cancellation, writes an error message into state that nobody should see, and breaks structured concurrency, because the coroutine doesn't finish as cancelled.

The smallest fix is to rethrow CancellationException at the top of onFailure and leave the existing message handling for real errors. I could replace runCatching with an explicit try/catch that skips cancellation, but rethrowing inside onFailure keeps the current shape and behaviour for every other exception. Other runCatching call sites in the project may deserve the same check. A test should cancel the job during the delete and assert that uiState carries no error message and that the job ends cancelled. It should also confirm that an ordinary exception still produces isLoading = false and the retry message.